Private key objects expose their subclass attributes through oddly numbered types, KeyDescriptor2 in some classes and KeyInfo2 in others, which both describe the same structure. Callers should see one type named after what it is, CommonPrivateKeyAttributes, so the API matches the ASN.1 definitions and there is no duplicate.

Right now ObjectAttributesWithSub declares subClassAttributes as KeyDescriptor2. When it meets the [0] wrapper, it reads the wrapper length, builds a KeyDescriptor2, calls decodeValue(is, true) and then reads the next tag. KeyDescriptor2 is a SEQUENCE with an optional DirectoryName, an optional [0] KeyIdentifiers and an optional [2] KeyUsageConstraint, so it is really the common private key attributes. The name hides that, and KeyInfo2 probably repeats the same role. Java has no type alias, so a subclass or wrapper would only add a third name. I'll rename the class itself and point every holder at it.

The decoding logic and byte counting stay the same here; only the declared type and the constructor change. The same swap is needed in PrivateDhKeyObject, PrivateRsaKeyObject, PrivateKeaKeyObject, GenericKeyObject and ExtendedAttributes._Ekey_type. The KeyInfo2 users (GenericPrivateKey, KeaPrivateKey, RsaPrivateKey, EcPrivateKey) call decodeSequence, so I still need to check that the renamed class offers that method. The public field type changes, so outside callers must update. A test should decode an object with the [0] subclass attributes and check that the same fields and the same consumed length come out as before.